The wallpaper code in DoubleTapActivity is hard to read because its local variables have terse or meaningless names. The wallpaper manager is mManager, which reads like a member field. The decoded image is just b, the exception is e3, and the launch intent is i. Related classes have the same problem. Please give these locals descriptive names so the code is easier to follow and review. Behaviour must not change at all: the same wallpaper gets set on the same API levels, and the same live wallpaper chooser gets launched.

In DoubleTapActivity, when ImageLoader.imageList holds more than one entry, the code sets two prefs flags and gets a WallpaperManager instance. It decodes the first image through ImageLoader.decodeBitmap and scales it with scaleBitmap. If the result is non-null, it calls setBitmap. From API 24 it uses the flagged overload with FLAG_SYSTEM, and below that it uses the plain overload. An IOException is caught and printed. Later, inside a delayed runnable, the code builds an Intent. Above JELLY_BEAN it targets ACTION_CHANGE_LIVE_WALLPAPER with LiveWallpaperService as the component and calls finish(). Otherwise it uses the generic chooser action. In both cases it then calls startActivityForResult.

None of that is wrong, but the names hide intent. The m prefix on mManager falsely suggests a field. The local b holds a bitmap that gets reassigned after scaling. The name e3 implies that e1 and e2 exist somewhere, and they don't. The name i reads like a loop counter. I'll rename these to manager, bitmap, e and intent.

I'm choosing plain renames over pulling the wallpaper-setting block into a helper. The helper might look tempting, because UpdateService has a similar SDK-branching setBitmap path. But extracting it would change structure and invite behavioural drift in a cleanup that is meant to be purely cosmetic. I'm also leaving the redundant inner imageList.size() > 1 check and the unused getWallpaperInfo() call untouched, since removing them is a separate decision.

I need to check each rename for shadowing. If the class already has a field or another local named manager, bitmap or intent in these scopes, the new name could collide, so I should confirm none exists. The same kind of cleanup belongs in UpdateService (value, temp, s, test), TinyDb (listdta), DayChangedReceiver (pats) and the settings activity's onItemClick parameters. I'll keep log strings exactly as they are, even where they mention old names like "temp".

No new tests are strictly needed. If any exist, they should keep passing unchanged: FLAG_SYSTEM on API 24 and above, the plain setBitmap below that, and the correct intent action and component on each side of the JELLY_BEAN check.